Network requests in the video column presenter, and in the other presenters, subscribe on a scheduler referenced through an unclear field, `m.a.u.i.a.a_4`. Nobody can easily tell which thread the work runs on. These requests should clearly and reliably run on RxJava's standard I/O scheduler.

Today the second-column request in VideoColumnPresenter builds a paged request with `pageNum` and `funcCode` and runs it through `StringHelper.queryWithMapper`. It calls `subscribeOn(m.a.u.i.a.a_4)`, then subscribes with `SecondColumnSuccessConsumer` and the model's `errorConsumer`. The scheduler reference is unclear: it is probably meant to be the I/O scheduler, but the name does not say so. I want to replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add the import. This states the intent directly and relies on the public RxJava 3 API. I leave the other unclear references, such as `m.a.u.g.b.a.c_4`, alone because they are outside this task.

The same `subscribeOn` substitution has to happen everywhere the pattern appears. That includes ColumnFragment, ColumnPresenter, InfoPresenter, HomePresenter, CouponPresenter, LatestNewsPresenter and GagsDetailLayout, so behaviour stays consistent. Where `observeOn` sits before `subscribeOn`, only the subscription thread changes. A test should check that the request executes off the main thread and that results still reach the consumers.